The members injector for PasswordForgottenReportPresenter (SecurityQuestionPresenterMembersInjector) uses types and annotations with unclear names, such as p6.g_2, aj.c_2, dagger.internal.e_2 and dagger.internal.r_2. It should use Dagger's MembersInjector, javax.inject.Provider and the usual generated-code annotations. That way it reads clearly, builds against the real Dagger API and matches the other injectors and factories in the report package.

Right now the class implements p6.g_2<PasswordForgottenReportPresenter>. It keeps its PasswordForgottenNavigator source in a field typed aj.c_2, and that same type appears in the constructor and in the static create method. The class is annotated with dagger.internal.e_2 and r_2. From how they are used, these names must be MembersInjector, Provider, DaggerGenerated and QualifierMetadata. The sibling classes in this package are being moved to those names in the same way: ReportPresenterMembersInjector, CodeDeliveryPresenterMembersInjector, the factories and SecurityQuestionFragmentMembersInjector. I will swap the names in place and keep the fully qualified style the file already uses, so no imports are needed. I am deliberately leaving the class name alone even though it does not match the presenter type; renaming it would ripple further than this fix.

Because create now takes and returns different types, any caller that builds this injector has to be checked. The rest of the file below these hunks may still use the old names and also needs a look. A test should confirm two things: the class compiles against Dagger, and an injector built with create hands the navigator from provider.get() to the presenter.